The pattern activity still talks to the fragment and controller through opaque, single-letter names (m/p/h on the fragment manager, setFrame with b7/q6 types) and keeps an unused config lookup in onCreate. Failures and guide prompts should flow through the readable result types the pattern view now expects, so the code is maintainable and consistent.

Right now onCreate grabs p6.ConfigRegistry.instance into a local that nothing reads, so I can drop it. In the error branch the controller fragment is torn down via getSupportFragmentManager().m().p(controller).h() before finish(); those read as begin, remove, commit, so I'll spell them as beginTransaction().remove(controller).commit(), keeping the same order and still finishing afterward. The message handler forwards b7.FrameProcessor objects to controller.setFrame, and case 204 builds a q6.GuideMessage. The view side now checks for message.TextResult and model.GuideResult, so the activity must hand those same types over, or the view's instanceof checks would probably stop matching.

So I'll forward anything that is a message.UiResult through controller.onResult, and make case 204 send a model.GuideResult with pattern_guide_reg while still setting stage to 1. I'm assuming TextResult and GuideResult are UiResult subtypes and that the controller exposes onResult; that needs a check. A test should confirm a guide message reaches the view as the guide state and that the error path removes the fragment and finishes.